After a bookmark save or delete has succeeded once, a later save or delete that fails (for example because the device is offline) still reports success. The result of the previous request carries over into the next one. Each save or delete should report only its own outcome. A failed request should always show the "not saved" message and should not set off a reload.

In the adapter, `stat` is a field that holds the "Success" string parsed from a reply. It starts empty, and both tasks only ever overwrite it when parsing succeeds. If the connection fails, or the reply is not a single-line JSON object with "Success", the parse or `getString` throws and `stat` keeps whatever the previous task left there. After one "true", every later failure then compares equal to "true" ignoring case and is treated as a success. The comment on the field even says it holds the value "parsed by either task", which is exactly how the old value leaks between runs.

The simplest fix is to reset `stat` to empty in each task's `onPreExecute`, before the request goes out. Then a failure leaves it empty and reads as failure. I prefer that to making `stat` a local in `doInBackground`, because `onPostExecute` reads the field and the rest of the class expects it there. I'll also update the two comments. The activity probably has the same pattern in its own update and delete tasks, so those need the same reset. A test should do a successful save, then a failed one while offline, and check that the second shows "BookMark Not Saved" and queues no reload.